The shared base activity has no way to reach the profile screen from its navigation, and the sign-in screens are missing two common helpers. One lets a screen place its own content within the frame. The other asks the server to email a verification link and shows the server's reply. Without them, each sign-in screen would repeat this code itself. The profile screen should open as screen number 10.

The base activity's companion holds a sorted map of screen numbers to a title string and an activity class. Today it lists only 12 (change password) and 15 (policies). ProfileActivity now calls setupToolbar(10), so 10 needs an entry pointing at R.string.profile and ProfileActivity. Because the map is a sortedMapOf, the order I write the entries in doesn't matter.

For the sign-in screens, I'm adding two members to the base class. The first sets the gravity on the root's layout params and requests a layout. It casts to FrameLayout.LayoutParams, which assumes the root sits directly in a FrameLayout. That probably holds for the content frame, but I should check it for every screen that calls it, because a different parent would throw a ClassCastException. The second helper shows progress and posts the email through RequestBuilder.build to ApiEndpoints.verifyEmail(). On success it toasts the message the server returns and invokes the optional onSent. It hides progress in onComplete, so the spinner clears on failure too. I keep the callback nullable because some callers only want the toast.

A test should check that the success path toasts and fires onSent exactly once. It should also check that progress hides after an error.